The recommended-friends screen, like several other activities, refers to its libraries through short names such as j_2, i_2, c0 and c. These say nothing about what they are. A reader cannot tell which is the request queue type, the view-model factory, the item animator or the image cache setting without tracing each one. That makes the screen hard to review and risky to change. The same classes should be named by their real library types (the Volley request and queue, the AndroidX view-model provider and item animator, Glide's entry point and disk-cache strategy), and the screen should behave exactly as it does now.

Right now the activity imports j.r.c0, j.x.d.c, l.b.b.i_2, l.b.b.j_2 and l.c.a.q.f and uses them in a few places. The requestQueue field is typed j_2 and is filled from ImageCache.getInstance().getRequestQueue(). The view model is created with new c0(this).a(ChoicesState.class). The RecyclerView gets new c() as its item animator. The request objects built in fetchRecommendedFriends and in the follow/unfollow handler are typed i_2. In the adapter, thumbnails load through l.c.a.b.t(context) with an options chain that ends in .g(l.c.a.m.o.j_2.a_4). None of these names shows its role. The only clues are how they are used, such as a queue from getRequestQueue or an animator passed to setItemAnimator.

From those uses I can map each one to a real type. The queue is Volley's RequestQueue and the built requests are Volley's Request. The factory that builds ChoicesState is AndroidX ViewModelProvider. The animator is DefaultItemAnimator. The image loader entry point is Glide.with, and the cache constant is DiskCacheStrategy.ALL. The sibling activities get the same treatment. SearchUsersActivity and RankingActivity map d to DividerItemDecoration, and in RankingActivity f.w0() becomes RequestOptions.circleCropTransform(). ProfileActivity maps k_2.e to NotificationCompat.Builder. So I keep the mapping the same across all of them, so that the same fully qualified name always turns into the same library type.

I limit this to type names, imports and the two Glide references, and I leave method calls like .a(...), .t(...), .b(...), .l0(false), .K0(...) alone. One option is to rewrite the whole Glide chain and the view-model call into their familiar forms. That would mean working out which real method each of these short method names is, which is more guesswork than the type mapping needs. It also widens a change whose point is to make no difference in behavior. Renaming types is mechanical and easy to review. The method names can be cleaned up in a later pass once each one is pinned down. Because Glide.with and DiskCacheStrategy.ALL are written out fully inside the adapter, and not imported, the imports block needs no entries for them.

Edge cases are mostly about names clashing or being missed. `Request` is a common word, so I should check that nothing else in the file uses an unqualified Request that could now resolve to Volley's. The adapter's options chain still refers to `f` while I swap the import line that supplied it for RequestOptions. The comments stay as they are: the padding reset for recycled rows, the example recommendFriends URL, and the note about the loading flag. The URL building and the response callbacks are untouched.

The main check is that the project compiles with every short name replaced. Any reference to the old names that I miss, in this file or another, shows up right away as an unresolved symbol, so a clean build is the real gate. After that, running the screen should show the same results. Recommended friends still load from the recommendFriends endpoint. Follow/unfollow still posts to followUnfollow and switches the icon. Thumbnails still load with the same options, and the placeholder with 8dp padding still appears when the URL is null or empty.